In Player, the static int called `cooldown` is misleading. It is the 500 ms intro window that starts when the player enters tile 26 or 27, and it keeps `inIntro` set until it runs out. It is not a general cooldown. Anyone reading state 101 or the per-frame countdown has to trace the field to learn this. Rename it so its purpose is plain where it is used, with no change in behaviour.

At present `cooldown` has three jobs. The tile-entry path sets it to 500 alongside `entryTile`. The per-frame update subtracts `MathUtil.frameDelta` from it and clears `inIntro` once it reaches zero or below. State 101 zeroes it when the player presses the key allowed by `entryTile`: held input 1 with tile 27 gives angle 270, held input 2 with tile 26 gives angle 90, and both set speed 64. In every case it belongs to the intro, so `cooldown` suggests a generic throttle it never acts as. I am renaming it to `introTimer`, in the declaration and at each use, and changing the state-101 comment that names it. I am not restructuring anything, for example by folding it into `inIntro` or deriving `inIntro` from it. That would change behaviour, and this is only meant to clarify the name.

The field is public static, so other classes could refer to it. I need to search the project for `Player.cooldown` before renaming. The Actor comment mentions only `bonusSeen`, but I should check that anyway. Tests only need to confirm that nothing changes. Entering tile 26 or 27 should still leave `inIntro` true for about 500 ms of frame time. Pressing the matching key should still zero the timer, so `inIntro` clears on the next update.